The contract content page's WebView currently lets an HTTPS page pull in plain-HTTP images, scripts or frames. We want that screen to refuse mixed content entirely, so contract pages only load over the same protocol. We also want a test that keeps this from regressing quietly.

In ContractContentActivity the WebView settings are built up one call at a time. Inside the LOLLIPOP-or-newer check, the mode is set with setMixedContentMode(0), a bare literal. As far as I know, 0 is the platform's always-allow value, so the WebView accepts mixed content. A reader can't tell that from the code. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. I'm choosing it over COMPATIBILITY_MODE because contract pages and their PDFs should come from our own backend. I'll keep the SDK_INT guard, since the call isn't available on older releases, and leave the other settings alone. If a contract page actually references HTTP assets, they will stop loading, so the served content probably needs a check.

In ContractTest, after opening contract/2.html, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test uses the named constant rather than a number, so it pins the intent.